In VByteList, the overridden add method and the loop that rebuilds mBytes both name the element `p`. That name says nothing about what the value is. The element should get a clear, descriptive name so the class reads plainly and matches its sibling list classes, such as VFileList, which are being tidied the same way.

VByteList extends AVListModel<VByte> and keeps a map, mBytes, keyed by each element's getKey(). The add override calls super.add and then puts the element into mBytes under its key. A loop over count() elements calls get(i) and re-inserts each one into mBytes. In both places the element is called `p`, which is vague. I am renaming it to `item` in both spots, and I am giving VFileList's add override and its mFiles loop the same name so the two list classes stay consistent.

This is a rename only. The super.add call, the map insertion and the returned `this` stay the same. Because a Java parameter name is not part of the method signature, the rename does not affect callers or the @Override match. No new tests are needed. Existing tests that add elements and look them up by key should still pass unchanged, and that is what confirms the behaviour is the same.